Clean up the casts that do nothing in the file save dialog. Today it casts String names to Object before handing them to PdfNumbers.isEmpty, and it casts the adapter back to FileListAdapter before reading its list items. These casts add noise and hide the real types. The dialog should behave exactly as it does now, only read more clearly.

FileSaveDialog calls PdfNumbers.isEmpty((Object) fileName) when it fills in the name field and PdfNumbers.isEmpty((Object) filename) on the trimmed name before saving. When a row is picked, it also calls ((FileListAdapter) getAdapter()).getListItems(). The same patterns show up across the project: PdfViewController uses the Object cast, and FileBrowserDialog uses the adapter cast. That suggests both are left over from signatures that have since become more specific. Dropping the casts only keeps behaviour the same if isEmpty accepts a String, or if no String overload would be picked instead of the Object one. It also requires getAdapter() to already return FileListAdapter, or a type that has getListItems. Both still need a check before I rely on them.

If removing a cast picks a different overload of isEmpty, the blank-name check could change. The trimmed, spaces-only name must still count as blank and show the "filenamemaynotbeblank" toast. A test should pin that case, plus a normal name, and confirm that picking row position - 1 still selects the right file while directories are still skipped.